On the user settings screen, a failed profile update never shows the user why it failed. The server's explanation is discarded and the loading dialog may stay up. Uploading an avatar can also crash when the server response is missing or incomplete, and the stream used to check the image file size is never closed. Failures should show the server's message, a failed avatar upload should show a clear toast, and the stream should be released.

Right now, when the update response for the user info comes back with a nonzero resultCode, the code sends an empty message 515. No case in the handler that I can see handles 515, so the dialog is not dismissed and the server's info.result.msg never reaches the user. The handler already has a case for 131075 that hides the loading dialog and toasts msg.obj. The simplest fix is to add 515 as a fall-through label on that case and post 515 through sendMessageWithObj with the server message, rather than writing a separate branch. An edge case is a null msg. What the 131075 branch does with a null obj still needs a look.

In the upload onSuccess callback, the code logs when info is null but then dereferences info.result anyway, and it only logs when result is null before going on. I will guard both, show a toast asking the user to check the network, and return early so nothing below runs on a bad response. In the file-size helper, the FileInputStream is opened only to call available() and is never closed. I will close it right after reading the size. It would be cleaner in a finally block, but a direct close covers the normal path. A test should check that a nonzero resultCode dismisses the dialog and shows the server text, and that a null info or result in the upload response shows the toast without crashing.